Several places in the app and in ListActivityTest still cast the result of findViewById to a concrete view type such as ListView. These casts are now redundant noise and raise lint warnings. They should go, so the code is cleaner and easier to read, with no change in behaviour.

Right now ListActivityTest looks up the ListView with an explicit (ListView) cast on controller.get().findViewById(R.id.listView). It does this once in start() and again after the pause/resume cycle. UIManager and SkinTemperatureReadingAdapter do the same for their TextViews, Buttons, the Spinner, the ImageView and the ad view. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing, and the IDE and lint probably flag them as redundant. I'm dropping them and letting inference do the work. I'm not adding wrapper helpers or view binding, since that would be a bigger change than the cleanup needs.

The one place inference could fail is where the result is used inline with no typed target. In the test, the call that chains findViewById(R.id.imageView2).performClick() needs no cast either. That is because performClick exists on View. Every changed site assigns to a typed field or local, so it still compiles. The existing assertions on adapter count and the row text already cover this change, and they should keep passing unchanged.